The reminder editor has no test coverage in the editor test suite, unlike the other event editors. There is no check that a reminder can be created, re-opened for editing, and deleted through the same commit screen. We need a test that covers the full reminder lifecycle. It should confirm that a missing title blocks saving, that the date, time and planner are stored, and that later edits and deletion behave correctly.

EventEditorsTest already walks other editor types through save, reopen, edit and delete using helpers such as open, sheet, idle, events() and deleteThroughSheet. The preceding test opens editor type 4 and ends by deleting through the sheet and asserting events() is empty. The reminder editor has no such test, even though its view model and fragment are being reworked: createReminder now takes a metadata list, time is stored as a LocalTime, and the fragment moves to CommitFragment with commitViewModel as a property. A lifecycle test pins that behaviour down. I'll open editor type 6, which I expect maps to the reminder editor. Then I'll pick today through the date sheet's buttonToday and save with no title. Since createReminder returns false for a blank title, events() should stay empty.

Next I'll set a title through R.id.reminder_title and tap R.id.reminder_time_toggle so a time gets stored. After saving, the single stored event should be a Reminder with that title, LocalDate.now() and planner p1, and a non-null time. These ids come from the binding class. I still need to check that the layout defines them and that the toggle actually sets a time. Reopening with entity_id should prefill the title. Editing it should update the same id rather than insert a second reminder, and deleteThroughSheet(6, id) should leave nothing behind. I need to import Reminder for the cast.